The log-upload helper is hard to read and maintain. The lastModified snapshot is built from Java boxed types instead of plain Kotlin ones. Uploaded log files are deleted through a helper whose name says nothing about what it does. The call that puts the buffered feedback log into the archive has a name that does not say it writes into the zip. Behaviour must stay exactly the same: same files deleted, same archive contents. The code just needs to state its intent clearly.

Right now the lastModified snapshot is a java.util.LinkedHashMap<File, java.lang.Long> filled with java.lang.Long.valueOf(it.lastModified()) for each file that exists. In collectLogBySize, a file whose name matches logNameRegex is removed through tv.athena.util.file.c.a.b(file.absolutePath), and it is unclear from that name that it deletes. When compressFiles closes an archive, on the normal end and on both max-out branches, it calls FeedbackLogger.flushStream(zos) just before closeEntry and close. The comment says this is so the buffered log output ends up in the stream, but the method name hides that.

I'll switch the map to Kotlin's LinkedHashMap<File?, Long?> and store it.lastModified() directly, letting autoboxing do the work. The nullable types are there so the map probably still fits what LastModifiedComparator expects. I still need to check that its constructor accepts this type. I'll route the delete through FileUtils2.FileOps.deleteFile, which names the operation, and confirm it acts on the same absolute path as before. In all three zip-closing paths I'll call FeedbackLogger.writeLogToZip(zos) in place of flushStream. I need to check it writes the same entry and does not close the stream itself, since closeEntry and close still follow it.

Tests should pin down four things. The snapshot holds lastModified only for files that exist. Files matching logNameRegex are deleted and are not queued in waitFiles. Every archive contains the feedback log, whether compression ends normally or stops at the size cap. Sorting by the snapshot gives the same order as before.